The registration and login screen sends its EventBus events through methods with short, unclear names (`l` and `o`) on `EventBus.getDefault()`. These do not match the bus's public API. They make the code hard to read and probably keep it from building against the library as it ships. Several other screens in the account flow have the same problem. Every event this screen sends should go through the library's standard calls. Transient messages and sticky state events must keep their current delivery behaviour. Login, registration, phone binding, invite-code and logout flows must notify listeners exactly as they do today.

In this activity, every EventBus emission goes through `EventBus.getDefault()` and then either `l(...)` or `o(...)`. The password checks in the register button handler, the login-failure branch and the login-success notice all wrap an `EventMessages(code, text)` pair and use `l`. The state-carrying events all use `o`: `ResponseEvent`, `BindPhoneEvent`, the two `ChoiceEvent` outcomes from the invite-code response, `LoggedInEvent` and `TitleEvent("LoginOut")` on logout, and `AccountEvent` in the `eventCode11`/`eventCode12` handler. It is unclear what these single-letter names mean. Neither is part of the greenrobot EventBus surface I expect to compile against, so I want the real method names here.

The key decision is how to map the two names, because the wrong choice would quietly change delivery. The usage pattern gives the answer. The `l` calls carry short-lived UI messages such as an empty password, a password of the wrong length, login success and a failure message from the server. That fits plain `post`. The `o` calls carry facts a screen may need after it is created, such as the logged-in account, the logout state, a bound phone number or the invite-code result. That fits `postSticky`. The sibling screens follow the same convention. The personal-info screen, the account-cancel screen and the user-center fragment publish `AccountEvent`, `LoggedInEvent` and `TitleEvent` sticky, and the user-center fragment publishes its auth-progress `EventMessages` with `post`. So I map `l` to `post` and `o` to `postSticky`, one for one, with no changes to arguments or surrounding logic.

I considered keeping the short names by adding thin helpers named `l` and `o` that forward to the real calls. That would be a smaller change, but it keeps the unreadable names and hides which events are sticky. Replacing the calls directly also matches how the other account screens are being cleaned up. There, `EventBus.c()` becomes `getDefault()`, `q` becomes `register`, and an oddly named import becomes `org.greenrobot.eventbus.EventBus`.

I need to preserve the existing edge-case behaviour, not improve it. Sticky events stay in the bus until they are replaced or removed. A screen opened later will still receive the last `AccountEvent` or `LoggedInEvent`, as it probably does now. The `ChoiceEvent` is posted sticky on both the failure and success paths, and that should stay so. On the failure path the sticky post happens before the toast and the intent. I should not make the error `EventMessages` sticky, or an old "password error" would replay to the next subscriber. I still need to check whether anything calls `removeStickyEvent` for these types, and whether this file's import resolves to the standard `EventBus` class.

Beyond this activity, the other places using the short names need the same treatment: personal info, account cancellation, user center, topic publishing, and probably more. That includes registration calls (`q` to `register`), and probably unregistration. Otherwise subscriptions and deliveries would go through different APIs. I should search the whole project for the leftover one-letter EventBus calls before I consider this done.

A test should pin down delivery semantics rather than syntax. A subscriber registered after a successful login should still receive the sticky `AccountEvent`, and after logout a late subscriber should see `LoggedInEvent(true)` and the "LoginOut" `TitleEvent`. A subscriber registered after a password validation failure should not receive that error message, but one registered beforehand should. The invite-code path should deliver a sticky `ChoiceEvent` with the entered code and the correct success flag on both branches.